A fiado excluded in Contas a Receber (the DebtDialog) should appear when the AccountsReport is run with the "Dívidas Excluídas" option, and should no longer be listed as receivable. Both reports need to agree on which debts are excluded, or the exclusion is lost from view.

Excluding a fiado from the DebtDialog goes through PaymentDao.setDebtHidden. The AccountsReport gets its rows from PaymentDao.listOpenDebts, and the third flag probably selects the excluded debts. What I need to check is whether that query and setDebtHidden use the same marking. If the report filters on a different column or condition than the one the dialog sets, a hidden fiado either drops out of both lists or still counts as receivable. I still need to look at the SQL behind listOpenDebts before changing anything. Whatever the fix is, it belongs in that DAO and not in the report screen, so that every caller sees the same rule.

To pin the behaviour down, I'll add a test in PaymentsTest. It creates a client and a 5000 sale, and pays it fully as fiado. It takes the debt id from listDebtsByClientAll and asserts that setDebtHidden reports a change. It then checks both sides: listOpenDebts(false, false, true) must contain that id, and listOpenDebts(true, false, false) must not. The client name carries a nanoTime suffix so rows left by other tests don't interfere.